The store alarm setting screen still uses the error-message helper `resolveErrorMessage(includeErrorCode = false)`. The shared error-message extension in `com.dordedor.zigzag.extension` is now `getErrorMessage`, with a `showErrorCode` flag, so this screen no longer compiles. It should build again and keep showing failure messages without the error code.

StoreAlarmSettingViewModel imports resolveErrorMessage from com.dordedor.zigzag.extension. When a notification setting update fails, it emits StoreAlarmSettingResult.Failure, passing the message from error.resolveErrorMessage(includeErrorCode = false). The shared extension is being renamed to getErrorMessage, and its parameter is now called showErrorCode. Other callers are moving to the new name too; MyPageViewModel, for example, now imports getErrorMessage under an alias. So this file is probably failing to resolve the old symbol.

I'll switch the import and the call directly to getErrorMessage(showErrorCode = false). An alias on the import would only hide the new name, and this file has a single call site, so a direct switch is the simpler choice. Behaviour should stay the same: the error code stays hidden, the existing CancellationException handling is unchanged, and the message is still emitted as Failure. A test should check that a failed update emits Failure with the message from getErrorMessage and no error code in it.